The compiled selections for the GetMenuGroups query are not wired together. The root field is built without its argument and without any nested selections. The getMenuGroups result's last entry is typed as a single MenuGroup rather than a list, and it carries no sub-selections. As a result, the query document and response parsing cannot describe the full shape of the data the server returns. The root field needs to carry its argument and the result selections, and the menu group entry needs to be a list that carries the menu group fields.

In the static initializer, several values are constructed and then thrown away. A CompiledListType over MenuGroup.Companion.getType() is created and never used. The fifth entry of __getMenuGroups is built from the plain MenuGroup type with no selections. A one-element list holding a CompiledArgument named "type" is created and discarded. __root is then built from the Result type with neither arguments nor selections. Because these pieces are never connected, the selection tree stops at the root. Nothing beneath it, including the menu group fields in __data, ever becomes part of the compiled query.

My fix is to keep those discarded values in locals and feed them into the builders. The list type becomes menuGroupListType, and the fifth field uses it together with .selections(__data). The argument list becomes rootArguments, and __root receives .arguments(rootArguments) and .selections(__getMenuGroups). This is simpler than restructuring the class, because the initializer already computes exactly what is needed; the values are just unused. Order matters here. __data has to be assigned before __getMenuGroups is built, and __getMenuGroups has to be assigned before __root. I need to confirm that __data is initialized earlier in the same block, because otherwise it would be null at that point. The first four result fields keep their current form.

A test should check that __root has one field and that this field exposes exactly one argument. It should check that the field's selections are the five-element __getMenuGroups list. It should also check that the last of those entries has a list type and selections equal to __data. I will update the comments so they describe the list entry and the wired root.